Rounding is scattered across several helpers, all named DimensionUtils but living in different packages (units, util, dimensions, numbers). They are used for pixel sizes, metres, durations and even random numbers. The codebase should use one standard rounding approach everywhere, so readers stop guessing which helper does what.

In TransitPathMapper, the leg distance and the itinerary duration are turned into longs through DimensionUtils.toLongValue. The name suggests a dimension conversion, but here it is applied to metres and seconds. Other files call DimensionUtils.round, roundToInt, toPixels, toAlpha and dpToPx from four different packages for what is plain rounding. I will replace these calls with the Kotlin standard library. In this Kotlin mapper that means roundToLong on the values, and I drop the units import. The Java callers use MathKt.roundToInt.

The risk is that toLongValue may not have rounded half-up the way roundToLong does. It might have truncated, and that needs a look before I remove it. roundToLong also throws on NaN, so a NaN distance or duration from the API would now fail. A test should pin down that fractional distances and durations round to the nearest whole number.